Checking whether a repository exists through `existeRepositorio` opens an SVN session that is never closed. With repeated checks, connections pile up and resources leak on the client and probably the server. The session should always be released, whether the check succeeds, finds nothing, or fails.

Right now `existeRepositorio` creates an `SVNRepository` from the URL inside the try block. It sets an authentication manager built from `login` and `senha`, then calls `checkPath("", -1)`. After that it either returns, or wraps an `SVNException` into `SvnException`. The repository object never gets `closeSession()` called on it, so each call leaves an open session behind. I could call `closeSession()` before each return and inside the catch, but that duplicates code and misses unexpected runtime exceptions. So I'll hoist the variable declaration above the try, initialise it to null, and close it in a finally block.

The null guard covers the case where `SVNRepositoryFactory.create` or `SVNURL.parseURIEncoded` throws before any repository exists. Return values and the exception translation stay as they are. Other methods in this class probably open repositories the same way and still need a look. A test should check that `closeSession` runs on the true, false and exception paths.